The database helper class is hard to read. Many calls to query, insert, the helper constructor and the event post wrap every null argument in an explicit cast, for example `(String[])null` or `(Object)null`. These casts add nothing but noise. In the radio table upgrade loop, a variable named `country` is reused to hold each radio's audio URL, which is misleading and overwrites its earlier value. Please clean this up so the file reads naturally, without changing how the database is created, queried, written or upgraded, and without changing which events are posted.

Right now almost every database call in this helper spells out the type of each null argument. `queryRadios`, `addFolderItems`, `folderExists`, `getFolders`, the playlist offset lookup and `isVideoInPlaylist` all call `database.query` with seven arguments. Each null there is cast to `String[]` or `String`. The inserts into `radio_table`, `folder_table` and `playlist_table` cast the null column hack to `String`. The constructor passes `(SQLiteDatabase.CursorFactory)null` to `super`, and the sticky `MsgBean("upgradeRadioTable", ...)` post casts its payload to `Object`. None of these casts picks a different method than the plain null would. They only make the lines long and hard to scan.

Before I drop them I want to be sure each call still resolves to the same overload. The seven-argument `SQLiteDatabase.query` does not clash with the eight- and nine-argument forms. `insert(String, String, ContentValues)` has only one shape. For the `SQLiteOpenHelper` constructor, the four-argument form that takes an int version and an `OpenParams` cannot accept null in the third position, because that slot is an int. So `super(context, name, null, 4)` still selects the `CursorFactory` constructor. `MsgBean` is the project's own class. I still need to check whether it has another two-argument constructor whose second parameter is a reference type. If it does, a bare null becomes ambiguous and the `(Object)` cast has to stay.

The more substantive issue is in the upgrade branch that rebuilds the radio table. Inside the `while(iterator.hasNext())` loop, the code writes `radio.audioUrl` into `country` and then takes the substring after the last `/` to set `radio.id`. Reusing `country` suggests the value is a country code when it is a URL. It also clobbers whatever `country` held before the loop. I'll introduce a loop-local `audioUrl` instead. That makes the id derivation read correctly, and it leaves `country` alone. I still need to look at whether anything after the loop reads `country`. If something does, it probably gets the country value from now on instead of the last radio's URL, and that is clearly the intended meaning.

I'm deliberately not touching anything else the comments draw attention to. That includes the `getColumnIndexOrThrow` versus `getColumnIndex` mix in `queryRadios`, the missing ORDER BY behind the playlist offset, and the `indexOf` matching against the current country list. Those are behavioural questions, and this pass is meant to be purely cosmetic. Folding them in would make it much harder to confirm that nothing changed.

Edge cases are limited, since the semantics stay the same. The id rule still takes the text after the last `/`. When there is no `/`, `lastIndexOf` returns -1, so the whole URL is used, exactly as the comment describes. The sticky post still happens after reinsertion. No other file needs to change, as long as the `MsgBean` check comes out clean.

For verification, the first gate is that the project compiles with no ambiguity errors. Beyond that, a test should run the upgrade from an older schema version with saved radios whose audio URLs contain slashes, one without a slash, and one not in the current list. It should assert the resulting ids and that only matched radios remain. It should also check that a sticky `upgradeRadioTable` event is observed. The folder and playlist queries would benefit from a quick round-trip test of insert followed by exists and count, to confirm that the selection strings and arguments still bind the same way.